Building a ContentInfo from a downloaded recording reads the wrong DownloadRecord fields. The record's fields are named for unrelated things (deviceUid, etag, photoId, priority, attempts and so on), so the conversion copies, for example, the recording title from deviceUid and the network id from priority. Nobody can check it by reading it. I want the record's fields named after the dlctable columns they hold, and the ContentInfo conversion reading each value from the field of the same meaning. Recordings should keep converting to the same title, ids, duration, resume point and date as they do now.

The conversion from a DownloadRecord fills ContentInfo as follows. title comes from deviceUid, serviceName from etag, deviceId16 from photoId, diskId from path and contentId from title. duration comes from attempts and resumePoint from height divided by 1000. The date comes from createdAt. networkId, tsId and serviceId come from priority, networkType and pendingState, formatted as hex of at least four digits. readItem in the database maps the columns onto those same fields: contentId into title, title into deviceUid, deviceId16 into photoId, networkId into priority. So the values are probably right at runtime, but every name lies about what it holds. That kind of mismatch already misleads DownloadTaskManager, which treats status as the row id and retries as dlcStatus.

I am renaming the DownloadRecord fields after their columns: id, dlcStatus, diskId, contentId, networkId, tsId, serviceId, deviceId16, title, startTime, duration, serviceName, resumePoint, and the rest. Then I update readItem, insertItem and every caller together. Keeping the old names and adding comments would leave the trap in place. Here the conversion becomes a same-name copy: from.title, from.serviceName, from.diskId, from.contentId, from.duration, from.resumePoint / 1000, from.startTime, and from.networkId, from.tsId and from.serviceId.

Nothing about the logic changes. The 8-digit contentId padding, the division by 1000, the replacement of "+" with "P", and the negative-to-null rule for the three hex ids all stay. The risk is a pairing I get wrong, so I have to check each new pairing against readItem's column mapping. A test should fill a DownloadRecord with distinct values per field and assert the ContentInfo results. Cases to cover: an 8-digit contentId padded to 40 characters, 90500 giving a resumePoint of "90", 32736 giving "7FE0", a negative networkId giving null, and a date containing "P". A round trip through insertItem and readItem should also keep every field.